Call sites that reach a component's model still downcast it to the concrete model class by hand, for example avatar bar models to AvatarBarModel and comment models to CommentModel. These casts clutter the dispatch code and need extra imports. They also turn a type mismatch into a runtime ClassCastException where the compiler could have caught it. The model property on these components should already carry its concrete type, so callers can use it directly. The behaviour has to stay exactly as it is now.

In this dispatcher, the handler for SearchBarModel on ConversationMemberFragment sets the search term. It then casts fragment.avatarBarComponent.model to AvatarBarModel before calling toggleGone(true), and a comment next to it notes that the cast requires the avatar bar's model to be an AvatarBarModel. The progress case reads comment.model twice, casting to CommentModel each time, to get comment.updatedAt and comment.predictedCompletionTime for getEstimatedVideoProgressInPercent. Those casts exist because the component's model property is probably typed as a generic base model. The other dispatchers repeat the same pattern for TagModel, CommentPagerModel, AdvertisementPromptModel and ProfilePromptSetContainerModel, and for the header delegates on GlobalCreationFragment.

Adding a typed helper or a safe cast at each call site would keep the noise in place and would still fail only at runtime. The better fix is to have the component or delegate expose its model under its concrete type, probably through a generic parameter on the base component. Then these sites just drop the casts, along with the CommentModel and AvatarBarModel imports that are no longer used. I still need to check the component base class and each concrete component, because those declarations are what make the new code compile. I also need to confirm that every component really is constructed with the model type it will now declare. Otherwise a case that used to fail at the cast could surface somewhere else.

The behaviour itself is unchanged: toggleGone(true) still hides the bar once a search term is set, and the progress is still truncated by toInt(). The compiler is the main check. A test that pins down hiding the avatar bar on a search and the progress computation from a comment's timestamps would confirm that nothing drifted.